In the target list, the status label for completed ("已完成") and revoked ("已撤销") items sometimes shows the wrong text colour after scrolling, apparently taking on the colour of another status. These two states should always show in the normal gray content colour so statuses read consistently.

In the bind method, `finishTimeTv` is driven by `item.getIsEnd()`. For "1" and "2" it is made visible and given its text, but no colour is set. The "3" branch ("未提交") and any later branches probably set a highlight colour. Because the adapter recycles views, a view that was last bound as "未提交" keeps that colour when it is rebound as completed or revoked. This is a stale-state problem in the view holder, not a data problem.

I'll set the colour explicitly in the "1" and "2" branches to `R.color.contentGray`, using `ContextCompat.getColor(mContext, ...)`. I could instead reset the colour once before the branching, but then each branch's result would depend on the order of the calls. Setting it per branch keeps each state self-contained. I still need to check that every other branch, including any fallback where the view is hidden, sets its own colour. A test should bind the same holder to "3" and then to "1" or "2", and assert that the text colour is contentGray.